Saving progress writes a wrong best-level value to the player file. When the score is not a new best, or when the save is corrupted or the player is new, the value comes from whatever this object already holds, not from the save or the current level. The player file should keep an accurate level for the best score.

The save routine passes `maxlevelscore` to `writePlayerFile` at the end, but only one branch sets it: a new best score sets it to `level`. In every other path it keeps whatever value the object already has. That covers a score at or below the saved `saved[1]`, a corrupted save that resets to level 1 and score 1, and the first-time-player branch. The comment even says so: the held value is written back unchanged. That is probably stale or uninitialised for a fresh object, so the file can record a best level that does not go with the best score.

I will set `maxlevelscore` on every path so nothing depends on earlier state. When the saved score holds, it takes `saved[2]` from the file alongside `saved[1]`. A corrupted save takes 1, to match the reset level and score. A new player takes the current `level`. I also need to check that `saved` really has a third entry in the read helper; that probably needs a look in the file reader. A test should write a best score, save a lower score at a higher level, and check that the stored best level stays unchanged. It should also cover the new-player case and the corrupted-save case.